The symbol layout code in RowsLayout and PyramidLayout uses cryptic local names (gr, klx, kly, xx) that say nothing about what they hold. The names make the cell-size and placement math hard to follow and easy to misread when someone later adjusts the layouts. The goal is to rename the locals so the row, cell width, cell height and current x position read plainly, without changing any layout output.

RowsLayout walks each RowGroup and sizes cells as min(0.25, 1/count) of the width. It derives height with the 1.1086956522 aspect factor, starts each row at x0 minus half the row's span and steps right, then moves y0 down by one cell height. The existing comments already explain this in words: quarter-width cells for short rows, shrink-to-fit for longer ones, and an empty row still advancing y0. But the code uses gr, klx, kly and xx, so readers have to map the comments onto opaque names. PyramidLayout has the same loop with a fixed 0.1666 width factor and the same opaque names.

I'll rename gr to row, klx to cellWidth, kly to cellHeight and xx to x in both files, so the two layouts stay parallel and the comments match the code. I'm not pulling the shared loop into a helper. That would change structure, and the two files differ in sizing and vertical start. A pure rename is the lowest-risk step. Behaviour must be identical, including the empty-row Infinity case, which still clamps to 0.25. A useful check is that the placed RectF values stay the same for sample inputs before and after. One example is five symbols at width 500 giving 100-wide cells from 0 to 500, assuming x0 is 250 there.